Opening the reader from an incoming intent can crash. This happens when the intent's data has no scheme, or when it resolves to no usable file path. In those cases it should simply do nothing. Copying a content URI into a local temp file also leaks the input and output streams whenever a read or write fails partway through. Both streams should always be closed, whether the copy succeeds or throws, so that repeated failures do not pile up open handles.

When the intent carries a URI, the code reads its scheme and calls scheme.equalsIgnoreCase("content"), then "file". The scheme can be null, for example with a bare path-like URI, and that throws a NullPointerException before anything useful happens. Flipping the comparison to "content".equalsIgnoreCase(scheme) makes a null scheme fall through to the else branch, which already sets name to null. Further down, when there is no itemJson, the code builds new FileItem(new File(path)), and path can still be null on that route. That is the no-scheme case, or any branch that never assigns path. I'll return early there instead of letting new File(null) throw. Returning quietly matches how the content branch already bails out with a plain return.

The temp-file copy opens an InputStream from the content resolver and a FileOutputStream. It closes them only after the loop finishes normally, so an IOException from read or write leaks both. I'm not switching to try-with-resources, because I'm not sure what Android API level the project targets and that still needs a look. Instead I'll use a try/finally that closes fos if it was created, with a nested finally that always closes is. That way a failing fos.close() still closes the input. The method's success result, returning tempFile, stays the same.

Tests should cover an intent whose URI has no scheme and one with an unknown scheme and no JSON item. Both should return without throwing. A third test should use a content stream that fails mid-read and check that both streams get closed and the exception still propagates.